When a request goes through the SPNego client with an explicit service principal, such as "HTTP/web.example.com", the ticket still appears to be requested for the principal derived from the host. The override does not take effect. Separately, requests run with a caller-supplied HttpState do not reliably authenticate. Both should work: an explicit principal must be the one the ticket is for, with or without a HostConfiguration, and a request run with the caller's own state should authenticate and succeed.

Each executeMethod overload in SPNegoHTTPClient sets up a GSS context, delegates to HttpClient, and closes the context in a finally block. Two of the overloads that take a service principal delegate to super.executeMethod(method) or super.executeMethod(hostconfig, method). As far as I can tell, HttpClient's shorter overloads funnel into executeMethod(HostConfiguration, HttpMethod, HttpState), and this class overrides that one. So the override runs a second time, sets up a fresh context from the host, and replaces the explicit principal. My fix is to have those two principal overloads call super.executeMethod with the three-argument form directly, passing null for whatever they lack. That skips our own override, so only one context is built. Redirecting through a shared helper would also work, but calling the three-argument super is the smallest change.

The second problem is state. setupGSSContext passes the credentials to the auth scheme through the client's own state. When a caller passes their own HttpState, the request runs with that state instead, so the scheme probably never sees the credentials. I'll add a state parameter to setupGSSContext. The overloads that take an HttpState pass it through, and the rest pass null, which means "use the client's own". The credential hand-off then needs to write to the given state when there is one.

The tests should cover both paths. An explicit principal should show up as service=HTTP/web.example.com@EXAMPLE.COM, both through executeMethod(method, principal) and through the HostConfiguration variant with a relative path. Requests run with a fresh HttpState, with and without a principal, should return 200.